The events and screen state for the user content group detail screen declare `typedContentList` as a map of read-only `List<Content>`. The view model keeps that map as `MutableList<Content>` values. The declared types should match what the view model actually passes around, so that code receiving the map can treat each list as mutable without casts.

Today `UserContentGroupDetailScreenEvent.Initialized`, `UpdateDownloadList` and `UpdateContentGroup` all carry `typedContentList` as `SnapshotStateMap<String, List<Content>>`. The view model, however, builds it with `mutableStateMapOf<String, MutableList<Content>>()`. Because `SnapshotStateMap` is invariant in its value type, that map is not a `SnapshotStateMap<String, List<Content>>`. Handing the view model's map to these events is therefore awkward, and any consumer that wants to mutate a list has to cast. A KDoc note on `UpdateDownloadList` already warns that whoever holds the reference reaches readers of the payload, so the map is shared by reference and not copied.

I am changing the three event fields to `SnapshotStateMap<String, MutableList<Content>>` rather than converting the map to read-only lists when sending. Copying would break that shared-reference behaviour and cost allocations on every update. `UserContentGroupDetailScreenState.typedContentList` has to change the same way so the reducer can assign event payloads straight into state. The reducer and any composables that read `typedContentList` probably need a look to confirm they still compile. A test should check that the map sent with an event is the same instance that ends up in state.